The phone top-up code routes callbacks through anonymous inner classes with numbered names like PhoneTopUpActivity$6. Those names say nothing about what each callback does, and this makes the click and dialog dispatch hard to follow and maintain. The callbacks should have descriptive names, and behaviour should stay exactly as it is.

DialogOptionClickListener switches on mode. In mode 0 it casts its target to PhoneTopUpActivity$6 and calls retryPinCheck. In any other mode it casts the target to PhoneTopUpActivity and calls onCloseAppClicked. The $6 class handles the response of the PIN check, but its numbered name hides that. The other callbacks, $1, $2, $4 and $5, are being renamed at the same time after the role each one plays. So $6 becomes PinCheckResponseHandler, and this listener's cast, its static call and its class comment all have to follow. I only rename here. The mode switch and the ClassCastException contract stay as they are.

Every construction site that passes the old $6 object as the target has to pass the renamed handler instead. That probably sits in the PhoneTopUpActivity code and still needs a look. A test should check that mode 0 with a PinCheckResponseHandler target calls retryPinCheck. It should also check that other modes still reach onCloseAppClicked on a PhoneTopUpActivity.